Three screens — ProfileActivity, MenuProfileActivity and ParentControlActivity — each carry their own copy of the code that fetches the account's profiles and fills their list. Any fix or format change has to be made three times. Each screen should load profiles through one shared path, with unchanged behaviour.

Each of the three activities calls Api24htv.getUserProfiles with an anonymous APICallback. On success it parses the result as a JSONArray, clears the profiles list, adds a UserProfile per entry and calls notifyDataSetChanged on its adapter. On failure it logs the result. The only behavioural difference between them is the log tag and text. The categories loading in ChannelCategoryActivity and LivesFragment has the same duplication. I'm moving that into ChannelCategory alongside this, so profiles should follow the same pattern. I'll put a static helper on User that takes a Context, the list and a BaseAdapter. BaseAdapter is probably a common enough type for all three adapters, but that needs checking per activity.

A JSONException is still only printed, and the list is filled in place so the adapter reference stays valid. One catch: the failure log becomes a single "PROFILES" tag, so MenuProfileActivity and ParentControlActivity lose their specific messages. After the move, the now-unused JSONArray and Log imports in the activities have to go. A test should feed a JSON array of profiles and check that the list is replaced and the adapter notified once. Bad JSON should leave the list untouched.